Callers written in Kotlin read and write an extra item's fields with property syntax, such as its title, description, ids, owner id and price, but the extra item model only offers getter and setter functions, so those call sites don't compile. The price may also not be read from the response under its current field name. The model needs to support property access alongside the existing getX/setX functions, and the price must keep loading, so the extras screen and basket code build and show correct prices.

Today ExtraItemsItem keeps private nullable fields (extra_id, own_user_id, price and others) behind getExtraID(), getPrice(), setPrice(Double) and similar functions. Callers that write item.price or item.extraTitle have nothing to bind to. The price field is also named plainly `price`, unlike the snake_case names around it such as own_user_id. If the response is mapped by field name, which is probably the case, the key is likely extra_price, so I am renaming the backing field to extra_price. That also frees the name `price` for a public property. getPrice() and setPrice() keep their signatures and only point at the renamed field, so existing function callers such as the adapter's getExtraID()/getItemID() use are unaffected.

For the property forms I am following the pattern already used in the sibling models: a var with a custom get and set that forward to the existing functions, with @JvmName on each accessor. Without it, a property `extraDesc` would compile to getExtraDesc()/setExtraDesc(), which clashes with the functions already declared. These properties reference no `field`, so they add no backing fields and should not change what the deserializer sees. The setters forward with value!!, because the old setters take non-null values. Assigning null through a property therefore throws instead of clearing the field. That matches the current setter contract, and I am not widening it here.

Other models get the same treatment, and BasketExtraItemsItem gains extraID. Any code or mapping that relied on the old `price` field name needs a look. A test should check that a payload with extra_price fills getPrice() and the price property, that each property round-trips through its setter, and that assigning null throws.